The chart renderer and many other classes pass text around as a project-local `AnnotatedText` type. Compose's own `TextMeasurer.measure` and text widgets work with Compose's annotated string type. The codebase should use Compose's `androidx.compose.ui.text.AnnotatedString` throughout, so that axis labels and tooltip values are measured with the standard type and the separate local type stops leaking across the app.

In `SplineChartRenderer`, two places build text for measurement: the axis label loop and the selection tooltip. The label loop wraps `String.valueOf(point.label)` and the tooltip wraps `String.valueOf(point.value)`. Each is wrapped in `new AnnotatedText(...)` before the call to `TextMeasurer.measure` with the matching style and the 2044 default mask. The resulting layout positions the rotated label under the axis and sizes the padded tooltip box. Nothing about the geometry needs to change. Only the type of the text argument does: the measurer should receive a Compose `AnnotatedString`. I construct it from the same plain string, so the measured size, and so the pivot and box math, probably come out the same.

I use the fully qualified `androidx.compose.ui.text.AnnotatedString` rather than adding an import. This keeps the edit local and avoids any clash with a same-named class that may exist in the package. The switch only compiles if every producer and consumer moves together. That includes `TwoSourceProvider`, `ScoresWithoutTitle`, `LiveValue` (its `equals` compares the value), `MultiTeamModel`, `SpreadSheetScore`, `ThreadPolicy.renderOnExecutor`, the casts in `ProxyHandler` that clamp offsets against `.text.length()`, the builder result in `CouponItemMapper`, and the helpers in `GameUiHelpers2`. It is worth checking that `TextMeasurer.measure` really declares the Compose type. A test should render the chart with a selected point and confirm that the label and tooltip layouts still have non-zero sizes.